The fields in MediaItem are misnamed, so reading any code that uses it is misleading. The "mime type" holds the full file path, "artist" the file name, "album" the folder path, "path" the folder name, "size" the MediaStore row id, "date added" the file size, and the string set by setTitle sits in a field called duration. The real duration lives in "duration2". Anyone touching the delete or rename code has to decode this mapping from comments. I want the model's accessors to say what they actually hold, and behaviour to stay exactly the same.

Right now MediaItem is a Serializable bag whose names don't match its contents. buildFolderList and the folder fragments store the DATA column in mimeType, the display name in artist, the folder path in album and the folder name in path. The video branch puts _ID into setSize(int) and SIZE into setDateAdded(long). setTitle writes into a String field named duration, while getDuration and setDuration use an int called duration2. The code works, but only because every caller agrees on the mapping, and both fragments carry comments that exist just to explain it.

I'll rename the fields and accessors to match what they hold: filePath, fileName, folderPath, folderName, id, size, title and duration. I'm doing a real rename instead of adding clearer wrapper methods over the old fields, because wrappers would leave the misleading getters in place and the mapping would still need documenting. Size becomes long, since the value comes from getLong on the SIZE column; the old dateAdded already held it as a long. setId takes the int that setSize used to take. The constructor resets the same set of fields under their new names. Subtitle, thumbnail and thumbnailPath stay as they are.

Every caller has to move in step. The delete dialogs in MediaFolderFragment and MediaFolderFragment2 match DATA against getFilePath(). The rename loops rebuild the file path from folder path and getFileName(), then set folder path and folder name. The cursor code in MediaFolderFragment2 calls setId and setSize(long), and the comments that explained the old mapping shrink accordingly. The audio branch of the cursor code and any adapters or detail screens probably use the old getters too, so I need to search the whole project for getMimeType, getArtist, getAlbum, getPath on items, and getDateAdded. Some callers may pass an int to setSize; that still compiles against a long parameter, but its meaning changes from id to size, so I have to check each one.

One edge case is that renaming fields changes the serialized form. That only matters if MediaItem instances are persisted across app versions, which seems unlikely, since they are probably only passed through bundles or intents. MediaListsTest builds items with the new setters. It should keep pinning that the file path an item carries is the one shown as the file location and the one fed to the metadata retriever. It should also check that delete and rename still match and rewrite the right paths.